Signing in with a phone number and password opens the home screen more than once. Login runs several steps (the Rong connection plus syncing the class groups and the friends), and each one that finishes calls through to the home screen. Users get a stack of duplicate home screens, and the home screen can open before the class groups and friends are stored. Login should open the home screen exactly once, after the groups and friends have synced, or as soon as the chat connection fails.

Today `goHomeView` in LoginActivity runs unconditionally. It dismisses the progress dialog, syncs the Rong groups and goes home, and every login step that finishes calls it. The shared test helper in ChatTestBase even encodes this: it waits until the home screen has been started three times. The cause is that nothing checks whether the other steps are done before navigating. The `syn_group` and `syn_friend` flags already exist, so the fix is to gate on them rather than add a counter or restructure the callbacks.

I'm adding an early return to `goHomeView`. When a Rong token is present and the group and friend syncs are not both marked done, it returns without navigating. With no token there is nothing to wait for, so it proceeds as before. The failure paths need care. If the connection errors or the token is rejected, the syncs never finish, so `onError` and `onTokenIncorrect` must set both flags true before calling `goHomeView`, or login would hang on the spinner. `goHomeView` is already synchronized, so I rely on that for two callbacks arriving together. Where the flags get set on a successful sync still needs a look. The ChatTestBase helper drops to waiting for a single home-screen start, and its comment changes to match.

The new test signs in a teacher who has one class and waits for MainFragmentActivity. It checks that one TeacherBean is in the local database by then. It then drains the remaining stubbed replies in a loop of short waits and settles, and asserts that no further activity starts. That pins down both the ordering and the single navigation.